The stock inventory test compares the header's inventory date with a bare "2026-03-10". If the stored date comes back with a time part, the assertion fails even though the saved day is right. The check should stay pinned to the calendar day only.

Today the StockInventoryBeanTest assertion selects c_invdat from tbs_stockinventoryh and expects exactly "2026-03-10". That only passes if the column reads back as a plain date string. The report code in StockReportProcedures already filters with substring(h.date,1,10), so the date columns are probably stored or returned with a time component, and this test would break on that.

I will take the first ten characters of c_invdat in the query, the same way the report filter does. I won't change the expected value or parse dates in Java. The other columns in that row and the detail-line query stay as they are. The same fix is needed in the matching assertions in StockDelBeanTest, in StockOutBeanTest for c_issdat, and in StockManagerBeanTest for c_changedate. The report query should also select the trimmed date. The test should still fail on a wrong day and just ignore the time of day.